The Robolectric harness that starts the app on a simulated phone falls short in three places. The gallery is empty, so any screen that picks a picture finds nothing to choose and cannot be walked through. A media player that is stopped and prepared again resumes where it stopped instead of starting over, and it has no playback speed to read or set. The metadata retriever gives no duration for sounds. The simulated phone should offer one camera photo in its gallery and should play and measure sounds the way a real device does, so these flows can be exercised end to end.

Today the harness runs with two custom shadows, StartApp.PhoneContext and StartApp.PhoneWebView. It gives every media player a ShadowMediaPlayer.MediaInfo of SOUND_MS and prints each sound source as it loads. It fakes a microphone that hears silence. Nothing stands behind MediaStore, though, so a picker querying the media provider gets no rows. The stock ShadowMediaPlayer keeps its position when stopped, so a player that is stopped and prepared again resumes mid-sound. The stock ShadowMediaMetadataRetriever returns null for METADATA_KEY_DURATION unless the test registers it for each data source, and the app probably reads that key to learn how long a sound lasts.

For the player, I add a small PhoneMediaPlayer shadow that extends ShadowMediaPlayer. It overrides _stop to call super and then setCurrentPosition(0). It also keeps a speed field, starting at 1f, behind getPlaybackParams and setPlaybackParams, so a speed control round-trips without a real native player. Both it and the retriever shadow go into the @Config shadows list beside the existing two. Extending the stock shadows, rather than replacing them, keeps the MediaInfo provider and the dataSource logging working as before.

For the retriever, I could register metadata per data source, but the sources are whatever the app loads, so I don't know them ahead of time. A PhoneMediaMetadataRetriever that calls super first, and falls back to String.valueOf(SOUND_MS) only when the value is null and the key is the duration key, covers every sound. It still lets any explicitly registered value win. This keeps the duration the app reads in step with what the player reports.

For the gallery, I write a real ContentProvider, PhoneGallery, backed by an in-memory SQLiteDatabase. Its files table has the columns a picker usually asks for: _data, mime_type, media_type, width, height, duration, _size, bucket_id, bucket_display_name, _display_name and date_added. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Modern pickers query through the Bundle overload, so that overload translates QUERY_ARG_SQL_SELECTION, the selection args, the sort order (defaulting to _id) and QUERY_ARG_SQL_LIMIT into the five-argument query. The limit is appended as " LIMIT n" to the order, since SQLiteDatabase.query accepts it there.

Edge cases: a null Bundle becomes Bundle.EMPTY. A thumbnails URI returns an empty MatrixCursor with the requested projection, so a reader falls back to the picture itself. openFile looks up _data by the URI's last path segment and throws FileNotFoundException when no row matches. The insert, update, delete and getType methods are inert.

addPhoto writes a real 640×480 JPEG under DCIM/Camera, creating the parent directories first. It inserts a row whose width, height, size and date come from the bitmap and the file. bucket_id is the lowercased parent path's hashCode, which is probably close enough to how the media provider buckets images. At startup I add one photo, IMG_20240501_100000.jpg. A run should show that a picker lists this photo with the right dimensions and can open and decode it. It should also show that a stopped, re-prepared sound starts at position 0, and that the reported duration equals SOUND_MS.